The add-device result handler still checks for duplicates against an old camera entry list and saves through an old database call. That no longer matches how the app now keeps cameras. A newly found device should be checked against the cameras the main screen actually holds and then stored, so duplicates are caught and new cameras persist.

When the add-device broadcast comes back, this receiver walks MainActivity.cameraEntries as CameraEntry objects. It compares each getUid() to the incoming deviceUid, ignoring case. If there is no match, it calls db.insertCamera on CameraDatabase and shows the success toast. MainActivity now keeps its stored devices in deviceList, a list of CameraInfo, loaded from CameraDatabase. RemoteCameraAdd, CameraAdd and ApModeSettings are being moved to that list too. So this receiver would be checking a list the main screen no longer fills.

I'll loop over MainActivity.deviceList as CameraInfo and keep the same case-insensitive UID match and early break. The insert becomes addDevice, with the same six arguments in the same order. I still need to check that CameraInfo exposes getUid() and that CameraDatabase defines addDevice with that signature. A test should add a UID that already exists in a different case and confirm nothing is inserted. It should also confirm that a new UID gets a database row and shows the tips_add_camera_ok toast.